The start-setup click handler in the horoscope settings still builds its hidden tab and pager wiring through a separate tabs wrapper and short, unclear method calls. The rest of the settings screen is moving to the standard Material TabLayout and ViewPager APIs. This handler should match it, so the wrapper can be dropped without breaking the build. Its behaviour should not change: one hidden empty tab, the pager in mode 3, and a reset of the saved load state.

Today StartSetupClickListener gets a tab from tabLayout.h(), sets empty text with b(""), and adds it with b(tab). It then hides the bar with setVisibility(8). It builds a TabPagerAdapter from this.host.f().k(), the tab count and mode 3, and registers a tabs.TabPageChangeListener through pager1.b(...). After that it writes -1 to "data_zagruzki" and false to "schitalo" through host.prefsEditor. The tabs.TabItem and TabPageChangeListener types are wrappers over what Material already provides. The single-letter methods are unclear to read. HoroscopeSettingsFragment has the same block and is switching to TabLayout.Tab, newTab, addTab, getSupportFragmentManager and TabLayout.TabLayoutOnPageChangeListener. TabSelectListener now implements TabLayout.OnTabSelectedListener. Keeping the wrapper here alone would leave two parallel tab APIs, so I'll use the Material ones directly instead of adapting the wrapper.

The tab count has to stay 1 so the adapter still gets its mode-3 layout. The visibility value 8 (GONE) stays as is. I'm assuming f() returns a FragmentActivity, so getSupportFragmentManager resolves; that still needs a look. I'm also switching the editor reference from prefsEditor to ed, so I need to confirm the fragment exposes its editor under that name. A test should click the button and check three things: the pager has an adapter over exactly one tab, the tab bar is gone, and the prefs hold -1 and false afterwards.